The biomarker dashboard screen no longer lines up with its view model. The fragment still calls the old event getters, the separate dashboard and category loaders, and old property names on the UI and category data. As a result the screen does not build. Also, the reload button on the error state repeats only the category request, so a failed dashboard load can never recover. The fragment should use the view model's current API. Both the first load and reload should fetch the dashboard and the selected category together, so retrying after any failure restores the whole screen.

Today the fragment observes results, learn-more, category and snackbar events through getter methods such as getResultFormEvent and getCategoryDataEvent. It kicks off loading with loadDashboard followed by loadCategory(readCategoryId()). It binds UiData fields named headerTitle and cards, and category fields named title and items. The error panel's reload button calls only loadCategory. Nothing else is expected to change alongside this, so the view model probably already exposes the newer shape: LiveData properties (resultFormLiveData, learnMoreLiveData, categoryLiveData, errorLiveData), a single refresh(categoryId) entry point, a UIData type, and data fields named header, featuredBiomarkers and biomarkers. The fragment is the stale side and needs to catch up. I still want to check the view model's declarations so each rename maps to the right member.

The renames are mostly mechanical. The result-form, learn-more and snackbar observers keep the same bodies; only the source property changes. The category observer sets the header text from header and submits biomarkers to the card adapter. When categories is null, bindUiData takes the header from uiData.header and the cards from featuredBiomarkers. The disclaimer title view seems to expose titleText as a Kotlin property now, not a setTitleText call. That is probably a property with a setter, so assigning it should behave the same, but I will confirm it. The snackbar observer switches to errorLiveData and still receives a message it passes straight to Snackbar.make.

The behavioural part is the reload path. Before, reload retried only the category, which is wrong when the dashboard request itself failed. The disclaimer and category list would never arrive. I could keep two calls and have reload call both loaders. But the view model offers refresh(categoryId) as the one operation, so I use it both on start and on reload. Then the two paths cannot drift apart again. The comment above the initial load needs rewording to say the dashboard and category are requested together and reload repeats the same request.

Edge cases: the reload button sets isClickable to false before refreshing. Something must make it clickable again or replace the error view on the next failure; I should check that still happens once refresh emits. A category event still replaces only the header and cards and leaves the category list as it was. With refresh possibly re-emitting full UI data, the order in which uiData and the category event arrive matters. I need to look at whether a later uiData with categories overwrites the header set by the category event.

A test should pin down a few things. On creation the fragment calls refresh once with the category id from the nav args. Tapping reload on the error state calls refresh with the same id. A UIData with no categories shows header and featuredBiomarkers. A category event updates the header and cards without touching the category list.